On the approve screen the loading overlay vanishes almost at once, before the approval layer has actually loaded. The user sees an empty or stale screen until the network response arrives, and on a failed request nothing shows that work was ever in progress. The loading screen should stay visible until the request finishes, whether it succeeds or fails. Separately, the list height calculation shouldn't produce a negative divider contribution when the list is empty.

GetApproveLayerTask only builds a Volley request in doInBackground and adds it to MyVolley's request queue; the comment above the class already says so. Because queuing returns immediately, onPostExecute fires right after the request is enqueued and calls hideLoadingScreen long before onResponse or onErrorResponse runs. The fix is to move hiding into the places where the request really ends. I call hideLoadingScreen at the top of the success listener and at the top of the error listener, drop the onPostExecute override, and update the class comment so it no longer describes the premature hide. I could keep onPostExecute and merely delay things, but any timing there is guesswork. The listeners are the only points that mark completion. Putting the call first in onResponse means the overlay still goes away if the later layout code throws.

While in the response code, the manual ListView height calculation multiplies the divider height by getCount() - 1. With an empty adapter that is -1, which subtracts a divider height. I clamp it with Math.max(0, ...). What I still need to check is whether a cancelled request, tagged with the fragment for cancellation, leaves the overlay visible. Volley probably delivers neither callback for a cancelled request, but that case may not matter if the fragment is already gone. A test should confirm the overlay stays up until either callback runs, that each callback hides it, and that an empty list gives a zero-divider height.